Several comments in CallFragment and a few other fragments refer to lifecycle methods by short, unclear names like K6, O6, w6 and p6 rather than by the methods they mean. Anyone reading the code can't tell which callback is meant, so the ordering and null-check notes can't be checked. The comments should name the actual lifecycle methods, with no change in behaviour.

In CallFragment, the note about exactly one local capture view says that K6, setCaptureSize and setLocalVideoShown must pick the same view. The onResume javadoc says the local view must match the one made visible in O6. Two more comments explain the null checks and the copy of presenter into a local by saying w6 clears videoSurface and sets presenter to null. These names match no method a reader can find. From context they clearly mean onResume, onViewCreated and onDestroyView. The same kind of reference shows up in DialerFragment (K6, w6), ChangeStatusFragment (O6) and BaseSettingsFragment (p6, which in that comment sits right before super.onCreate). All of them should change together so the terms stay consistent.

I am only rewording comments. I leave the surrounding logic alone: the isCaptureTextureSupported check, the videoState handling, and the order of prepare, set the flag, then update the video. Renaming is enough, because each comment already states the right constraint and only the method name is unreadable. For every replacement I need to check that the named callback really does what the comment claims. For example, the place that clears videoSurface and presenter should probably be onDestroyView, and I should confirm that before writing it. No behaviour changes, so there is nothing new to test. A quick search for leftover short names like these is the useful check.